On the duplicates screen, a user without all-files access gets a permission prompt. If they refuse, there is no clear way back to granting access later. Refusing should lead to a second prompt that takes them to the app's system settings page, so they can still enable access and use the screen.

Today `DuplicattFilesXActivity.onRequestPermissionsResult` only acts on request code 35 when access is granted, and then it just calls `recreate()`. A denial for code 35 falls through silently. I'm changing that branch so a denial invokes `DuplicatesRefreshAction` instead of leaving the user stuck. I'm adding an early return for other codes so unrelated results are untouched. The security scanner is getting a similar prompt with `SecurityScanPermissionListener`, aimed at app settings with code 200, so the duplicates flow should land on the same destination and code.

In `DuplicatesScreenTest` I want to pin the whole path. I open the screen with `allFilesAccess = false` and check that `ShadowDialog.getLatestDialog()` is showing. I click `btn_cancel_pdf`, then assert that the latest dialog is a different instance and is showing; an identity check keeps a re-shown original from passing. I click `btn_ok_pdf` on it, then check the next started activity-for-result: its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its request code is 200. I still need to confirm that the cancel button actually routes into the follow-up prompt rather than only the permission-result path. The test needs the `ShadowDialog` and `Settings` imports; `View` and `shadowOf` are probably already imported, but that's worth checking.